The attachment-handling code in NotificationFragment is hard to read because of its local names. `fileExist` holds a file that may not exist yet, `parse` holds a parsed Uri, and `directoryAts` is cryptic. The image-viewer branch also keeps a one-use local. The fragment should read like the tidied assignment screen, with plain descriptive names and no throwaway variables. Behaviour must stay exactly the same: the same local path, the same image-versus-download decision, and the same FileProvider handoff. This is purely a readability cleanup, so later fixes are easier to make and review.

Today `onAttachmentClicked` checks the type, ignoring case, against png, jpg and jpeg. On a match it builds a `ViewImageFragment` into a local and shows it on the child fragment manager. Otherwise it calls `getFile` and stores the result in `fileExist`. If that file exists, it opens it with `openDownloadFile`. If not, it starts a `DownloadManager` download into that same path under "Attachments". `getFile` parses the URL into a variable called `parse`. It creates the "Greenfield Academy" directory and an "Attachments" subfolder under external storage. It returns a file named after the URL's last path segment, inside a folder named by `UUID.nameUUIDFromBytes` of the whole URL. There is no bug here. The names simply mislead: `fileExist` is the very thing passed to the download when the file does not exist.

I am renaming rather than restructuring. `fileExist` becomes `file`, both in the click handler and as the `openDownloadFile` parameter. `parse` becomes `uri`, and `directoryAts` becomes `attachmentsDirectory`. The viewer fragment is chained straight into `show`, and the anonymous download listener is constructed inline as before. This matches what I am doing in AssignmentFragment, where the folder becomes `assignmentsDirectory` and the `DownloadManager` local goes away. The two fragments should look alike. I am deliberately not merging the two `getFile` methods into a shared helper. They differ in root folder, subfolder and how they derive the file name, and folding them together would be a behavioural change, not a cleanup.

There is one thing to watch. Once the outer local is called `file`, the `onDownloadCompleted(File file)` parameter has the same name. That is fine because it belongs to an anonymous class and not a lambda, so it shadows the outer local rather than clashing with it. AssignmentFragment already relies on the same pattern. Inside the callback, `openDownloadFile(file)` uses the file handed back by the download, which is the same as today. The path construction, the mkdirs calls, the provider authority string and the intent flags all stay as they are.

Since behaviour should not move, a test should check three things. First, `getFile` still returns the path under the Attachments folder with the UUID subfolder and the last path segment. Second, an uppercase "PNG" still goes to the image viewer. Third, for a non-image type, an existing file opens directly, and a missing one goes to download with that same path.